The navigator method that the hidden admin entry in the footer calls is named goToLogin. It does not open a login screen; it opens the admin activity. That name misleads anyone reading or wiring up navigation. Renaming it to say what it does keeps the routing understandable and the tests honest.

Today `WebNavigator.goToLogin(context)` is implemented in `BottomNavigationRouter` by starting `AdminActivity.createIntent(context)`. `FooterLinksView` calls it once `adminAccessHelper.incrementAndCheckLimit()` reports the tap limit and the helper is reset. So the name is the only thing wrong. It also sits right beside `goToLoginActivity(activity)`, which makes it easy to confuse the two. I rename the method to `goToAdmin` instead of changing what it opens, because the behaviour is right. Other callers or implementers of `goToLogin` may exist outside these files, so I still need to search the project for them.

In the test's fake navigator, the override becomes `goToAdmin` and records "admin" rather than "login". The tap test keeps its structure. Seven taps on the version view record one call, one more tap records "admin" as the second entry, and a further seven taps record no new call, which shows the counter restarts after the admin entry opens.